When a user taps the PIX top-up option for the digital ID and confirms the "open app" prompt, the app can crash if nothing on the device can handle the link it tries to open. It should not crash. It should show a short error message and leave the user on the menu. The same applies to the equivalent prompt on the main menu.

In the menu card screen, the PIX top-up entry wraps showMessageSimNao in a try block. The comment above it says that block only covers building and showing the dialog. The onClick listener runs later, after that try has returned. There it builds intentApp, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls getApplicationContext().startActivity(intentApp). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

Widening the outer try would not help, because it has already returned by the time the click fires. So I will put a try/catch for ActivityNotFoundException directly around startActivity. In the catch I show a short toast with R.string.err_erro_servico. dialog.dismiss() comes after the try/catch, so the dialog still closes when the launch fails. I will also update the stale comment. MenuPrincipalActivity has the same startActivity call from the application context, so it gets the same guard and toast. A test should stub out any handler for the intent, click "yes", and check that there is no crash, the toast appears and the dialog is dismissed.